The parameters of `downloadButtonClicked` in the parent animation screen are named `pName` and `dir_name`. These names do not match the intent extras they fill, the video name and the item name. Readers have to guess what each argument means. The parameters should be named after the values they carry, and behaviour should stay the same.

Right now `downloadButtonClicked` takes `pName` and `dir_name`. It passes them straight through as the "ParentAnimationVideoName" and "ParentAnimationItemName" extras to `ParentAnimationService`. `pName` reads like a package name, and `dir_name` suggests a directory and uses snake_case unlike the rest of the file. So the signature hides the fact that these are the video name and the item name. I'm renaming them to `videoName` and `itemName` to match the extra keys. That is a purely local rename: parameter names are not part of the Java override contract, so the `OnItemClick` interface and the adapter callers don't need to change.

Nothing else moves. The extra keys stay the same, as do the url, the position, the `videoType` lookup through `mAnimationAppInfo` and the combined `ResponseString.APP + "ParentAnimation"` key. That means the service side needs no update. The interface declaration probably still uses the old names, and renaming it there too would be good for consistency. It's worth a look, but it's not required. No new test is needed beyond confirming that the intent still carries the same extras under the same keys.